MemberIdentity checks its constructor arguments through an unclearly named helper, `vh.Intrinsics.h`. The null checks for id, email and role should use the standard Kotlin runtime check instead. That makes the intent readable and matches the codebase, which is moving to the same form.

Today the MemberIdentity constructor calls `vh.Intrinsics.h` on id, email and role, passing each parameter's name as a string, before assigning the final fields. The name `h` tells a reader nothing. The nearby classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I want this file to do the same. I change the import and replace the three calls, keeping the same argument order and parameter-name strings.

I'm not adding a local wrapper or an `Objects.requireNonNull`-style check, because that would create a third convention. It could also change the exception type or message that callers rely on. I'm assuming `checkNotNullParameter` behaves like the old helper, but I still need to confirm that. A test should construct MemberIdentity with each argument null in turn and check that it throws with the right parameter name. It should also check that valid input sets id, email and role unchanged.